The test for the local album under Me covers only part of it. It checks that pictures are grouped by day and can be selected and deleted, but never opens a single picture in the full-screen viewer, never deletes from there, and never looks at the recorded videos page. Its check on how the grid reads may also not match what the grid shows. I want the test to cover the viewer and the videos page, with the grid check matching the real screen, so that a break in the viewer or the videos list is caught.

Today the test creates three dated pictures and a stray text file in the account's picture folder, opens the last main tab and waits for the album screen, a LocalHistoryActivity, to show its grid. It then collects the grid's texts and expects three time-of-day strings in newest-first order. After that it enters edit mode, selects all, deletes, confirms the dialog, and checks that the files are gone and the empty view image_ly is visible. Nothing here touches the single-picture viewer or the videos tab.

The time-of-day check is probably not a true picture of the screen. If the cells carry only thumbnails, the readable texts are just the day headers. I will assert the exact list instead, "[2024-01-05, 2024-01-04]". That pins down both the grouping and the newest-first order, with nothing depending on cell captions.

For the viewer I tap a picture cell in the grid, the third child, and wait for an ImagePagerActivity. Its title should read me_local_detail_title with 1 of 2. That shows the pager holds only that day's pictures, newest first, and opens on the one tapped. I then press ll_delete and confirm through btn_confirm. After that the newest file must be gone, its same-day sibling must still exist, and the title must drop to 1 of 1. This checks that the delete removes the right file and that the pager updates in place and does not close. To read the title I need a small helper that takes the pager's toolbar and reads tv_tittle. The title view's own id is spelled unusually, and I have to match it as it is.

The pager staying open has a knock-on effect on the bulk-delete step that follows. The existing wait looks up image_ly on whatever activity the helper is given. With the pager possibly still on top, that lookup can fail, since the pager has no such view. So the wait has to ask the album activity itself, local, whether image_ly is visible. The later file-existence and visibility checks can stay as they are. By then the three pictures are gone whichever way each one was removed.

For videos, I create an empty .mp4 named "2024-01-03-09h10m11s.mp4" in the folder that MainApplication.fileIO.getVideoFileDirectory gives for the decrypted username. I do it at setup, next to the pictures. After the bulk delete I leave edit mode with tv_cancel, because edit mode probably blocks or changes tab switching. Then I select the second tab of tab_layout. The videos page is a fragment, so I look through the activity's support fragment manager for a VideoListFragment and take its rv_data. The same id is used on the pictures page, so a lookup on the activity would be ambiguous. Video loading is likely asynchronous, so I wait until the adapter has items, then assert the texts are exactly "[2024-01-03]". That proves the date is parsed from the file name and grouped by day.

The edge cases worth holding are these. The stray text file must never show up. A day left with one picture after a delete must still count as 1 of 1 and not vanish. The video's day must not mix with the picture days. I need a new import for ImagePagerActivity, plus access to its getToolbar. Whether that accessor is reachable from the test still needs a look.